The ring type passed between the mine screen, the current-ring list and each ring row is a bare number (1, 2 or 4), compared by hand in several places. Its meaning is unclear and easy to get out of step. The codes should clearly name the ringtone, notification (SMS) and alarm types, with behaviour unchanged.

Today MineFragment puts 1, 2 or 4 into the "ringType" extra. CurrentRingActivity and RingItemHolder then branch on 1 and 2 and treat anything else as alarm. That choice sets the title, the DAO filter (IsRingTong, IsSms or the alarm flag) and which flag onRightButtonClicked clears before it writes the row back. The numbers are exactly Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So rather than add a private set of app constants, I'll use those platform ones. They already say what each code means, and they probably line up with any code that sets the system default sound by type, though that still needs a look.

The values stay the same, so the intent extras, the else-as-alarm fallback and the stored data don't change. I have to update every sender and every comparison together, in the fragment, the activity's loadData, createSuccessPage and RxBus refresh, and the holder. A check should confirm that each entry opens the right title and list, and that deleting a row clears only that type's flag.